The list, export and other query methods of the after-sales telephone task detail service fail with a NullPointerException when the request has no "jsbos-origin" header. This happens with some clients, internal calls and scripted requests. Today such a request errors out before the query runs, when it should simply be treated as not coming from the PC client. The wanted outcome is that a missing header behaves like any non-"pc" value, so these queries return results normally. Requests that do send "pc" should keep their current permission filtering unchanged.

In several query methods of this service, the code works out whether the caller is the PC client by reading the "jsbos-origin" header through ServletUtils.getHeader and calling equals("pc") on the result. The result goes into isPc, which, together with pcPermission and the administrator check, decides whether authorizeService.getCondition is applied to the QueryWrapper. The same expression appears in four places: two methods that set both permission flags to true, one that sets them to false, and one that switches them to false on some condition before the check.

The failure comes from calling a method on the header value. When the header is absent, getHeader probably returns null, so equals throws before any permission logic runs. The whole request fails instead of falling through to the non-PC branch. Because the exception happens even where pcPermission is false, even methods that never use PC filtering break on a missing header.

The smallest correct fix is to turn the comparison around, so it reads "pc".equals(header). That is false for null, which matches what a missing header should mean. Other options exist: wrap the header in Objects.equals, default it to an empty string, or pull the check into a shared helper. The literal-first form fits the existing one-line style, needs no new import, and keeps each method readable on its own. A helper would reduce the repetition, but it belongs to a wider cleanup than this bug needs. The matching is still case-sensitive and exact, as before, so "PC" or " pc" still do not count as PC. I am not changing that.

For the edge cases, when the header is missing, isPc becomes false and the code goes on to whatever follows the PC branch. In the methods where appPermission is true, that may be an app-side permission check. I should look at how that branch behaves for callers that are neither PC nor app, but that behaviour is what the code already does for any non-"pc" value. Requests sending exactly "pc" behave as they do now. I should also search the rest of the project for the same header.equals("pc") pattern in other generated service classes, since they probably share this crash.

A test should call at least one of these query methods with a mocked request that has no "jsbos-origin" header and assert that it returns without throwing. A second case should send "pc" for a non-administrator with pcPermission true, and assert that getCondition is still called with the expected table name. If getCondition returns empty, the test should expect an empty list.